The data-binding classes for our item layouts, including the history product detail item, call ViewDataBinding helpers with the unclear one-letter names `n` and `i` in their deprecated inflate and bind overloads. These calls should go through the library's descriptively named inflate and bind helpers instead, across all the item binding classes, so the code reads clearly and matches the library. Behaviour must stay exactly the same.

In ItemHistoryProductDetailBinding, the two deprecated `inflate` overloads take an optional `component`. The four-argument one passes the caller's root and attachToRoot, and the other always inflates with a null parent and false. Both call `ViewDataBinding.n` with `R.layout.item_history_product_detail` and cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` are unclear and say nothing about what they do. I will point these calls at `ViewDataBinding.inflateInternal` and the static `ViewDataBinding.bind`. I keep the argument order and the casts as they are, so behaviour should not change. I am not adding a local wrapper, because the base class already has the right entry points.

The comments in the file say the layout id must agree across both inflate overloads and bind. So I leave `R.layout.item_history_product_detail` untouched in all three places and change only the method names. The three-argument static `bind` differs in arity from this class's own `bind(View, Object)`, so the overloads should not collide. I still qualify the call with `ViewDataBinding` to make that explicit. The other item bindings, such as ItemCartBinding, ItemColorBinding, ItemEcomSortBinding, ItemGridProductBinding, ItemReviewImagesBinding and ItemProductHistoryBinding, need the same edit. Any remaining callers of `n` or `i` elsewhere still need a search. A test should inflate each layout through both deprecated overloads and get a binding of the right type. It should also check that binding the inflated root view through the deprecated `bind` returns an instance of the same class.